The moon-phase and moonrise/moonset code in MivoVo carries dead weight: scratch variables that are assigned but never read, and a sun-position call whose result is discarded. This clutters the code and adds needless work. It should be tidied without changing any computed times.

In the new/full moon routine, K is turned into TN and TF. Each is copied into a temporary T before being passed to getNewMoonSub. The results' F fields are stored in NB and FB, but nothing ever reads them. Only A and B feed into the newMoon and fullMoon Julian dates. I can pass TN and TF directly and drop T, NB and FB. K still has to be advanced by 0.5 before the second call, since getNewMoonSub takes it as an argument. In the rise/set routine, getSunPosition() is called and its return value is ignored. The moon work that follows uses getMoonPosition(mAstroDateTime).

Before deleting that call, I need to confirm that getSunPosition doesn't set any field that getMoonPosition or later code reads. If it does, removing it would silently change results. The expected outcome is that output is identical. A test should pin the new/full moon times and the moonrise/moonset times for a few fixed dates and locations, checked before and after the cleanup.